The dialogs and the start screen build their lists through two different list helpers, and the method names they call are not the same. ListDialogs fills its list with withItems, while ListDialogs2 uses setItems with setItemBinder. Every list screen should go through the one ListViewFactory helper and bind rows with the same setItems and setBinder calls. That helper also needs a way to redraw its rows after the list changes and a way to jump to a given row. Then list code reads the same everywhere, and the other helper can eventually be dropped.

Right now the list dialog in ListDialogs builds its listBinder with ListFactory.create, picking one of six row layouts by layoutId from 1 to 6. bindItems then calls withItems(items).setBinder(...) on it. ListDialogs2 and MainViewFactory2 also build ListFactory.ListBinder instances, and ListDialogs2 binds rows with setItems(items).setItemBinder(...). ListViewFactory already has its own ListBinder, with an adapter getter and setOnItemClick. So there are two parallel list helpers, and the callers use different names for the same steps.

I'm moving all three callers to ListViewFactory, since it is already the ListView-specific one. I considered renaming inside ListFactory, or giving ListViewFactory's binder aliases like withItems and setItemBinder. Both would keep two names alive for the same step, which is the problem I'm trying to remove. In this file the field type, the import and the six create calls switch to ListViewFactory, keeping the same arguments (context, contentView, R.id.listView and the layout). In bindItems, withItems becomes setItems, and setBinder stays. I'm assuming ListViewFactory.ListBinder's setItems returns the binder so the chain still works. That, and the binder signature matching ItemBinder.bind(View, ArrayList, int), still need a check against the class. In ListDialogs2, setItemBinder becomes setBinder, and MainViewFactory2 only needs the type and factory swapped.

ListViewFactory.ListBinder gains two small methods. One tells the adapter to redraw the rows from the list last given to setItems. It must do nothing when no adapter exists yet, because a caller could ask for a redraw before setItems ever ran. The other calls the ListView's setSelection for a position. This file doesn't need either yet, since refresh goes through bindItems again. Any other code that still imports ListFactory needs a look before that class can go, and searching the project for the old method names (withItems, setItemBinder) is part of the work.

The null cases stay as they are. listBinder is still unset when layoutId falls outside 1 to 6, and the same is true in ListDialogs2 for any itemType other than 1. That needs its own fix and is not part of this rename. To check the change, each of the six layouts should open a dialog that shows all the items with the right row layout. Calling refresh should show the same list again. The start screen list should still populate and respond to clicks. I'll also redraw before any items are set, to confirm it is a no-op.